After I scale or rotate a text on the booth and then add another text, the new one should start at normal size and upright. It should not carry over the previous text's size or angle, because that makes each new text look wrong from the start.

The booth reuses one text layout, mTextLayout, for each text. Its scale and rotation come from pinching and from mTextRotateSeekBar. When the text dialog is opened again with btn_boothbottom_text and confirmed with btn_text_done, nothing I can point to resets that transform, so the new text probably keeps the old scale and angle. The values passed to TextSingleton also come from the saved fields mSaveTextScale and mSaveTextDegree, which can drift from what the layout really shows. I will record mTextLayout.getScaleX() and getRotation() there instead. Starting a new text then has to return the layout to scale 1 and rotation 0, and probably the rotate seek bar as well, so that the bar does not reapply the old angle.

The existing test already moves and scales a text and expects a scale of 2 afterwards. That case must keep working, so the reset should happen only when a new text starts, not while an existing one is being adjusted. In the test I push the rotate bar to 270, start a new text "Bye", confirm it, and assert a scaleX of 1 and a rotation of 0 on mTextLayout.